When the printer screen closes while it is still searching or connecting, its delayed updates keep firing afterwards. They change the content area's visibility and switch the connect button to its connected text and colours on a screen that is gone. Leaving should cancel these pending updates.

After a tap on the connect button, onOkClicked's neighbour shows tipDialog and posts a 3000 ms callback through btnCon.handler. That callback dismisses the dialog and sets the button to "已连接" with white text. The fragment probably also schedules its searching step on its own `handler`, and that step toggles fl_content. Nothing cancels either callback when the view is torn down, so they run against a removed fragment. Posting through btnCon.handler makes this worse: that is the view's handler, not one the fragment owns, so the fragment cannot simply clear it.

I will route the connect callback through the fragment's `handler` as well. Then onDestroyView can call removeCallbacksAndMessages(null) before super, and one call drops every pending message. That is simpler than tracking each Runnable for View.removeCallbacks. The test should cover two cases: leaving right after the screen opens, and leaving after waiting and clicking connect. In both, after removing the fragment and advancing 5000 ms, fl_content should keep its visibility and the button should still read "连接".